The 返利订单 (rebate orders) entry on the Me screen has no end-to-end check that it shows the signed-in user's own tracked orders. A new account should see the empty notice. An order tracked through the trade API should then appear by its order number. The growth value expected on the 成长值 screen for a fresh account is also wrong: a new user should start at zero.

In the Me tests, the level flow taps im_me_level and expects "成长值：2" on tv_gu_growup. For a user made fresh by the test helper, that number looks wrong. A new account should show 0, and the 2 was probably carried in from elsewhere, such as the growup extra that other tests pass to SetViewActivity. I am changing the expectation to "成长值：0". If the screen still shows 2, the bug is in how the app fills that value, and the test should not paper over it.

For rebate orders, I add a test that signs in a new user with the password "123456" and taps ry_me_toply2. It checks that the next activity's header tv_h5_head reads 返利订单. It then reads the webview URL and fetches that page directly with URL.openStream, decoding it as UTF-8. Fetching the page avoids depending on WebView rendering under Robolectric. The first fetch must contain 暂无返利订单. Next, the test tracks an order through URLAPI.tradeURL with order_id 778899 and an item page URL carrying pay_order_id=778899. Re-fetching the same URL must then contain "订单号 778899". This shows the page is built per user from the server's data rather than cached. Checking the empty state first also proves that the later text comes from this user's order, not from seed data. The server's order page and trade endpoint probably need work so they track orders per user.